Both ways of starting a Wi-Fi network request in the connectivity manager begin with the same guard. If an earlier request is still live, they first release the single network callback, because the platform refuses to register it again before it is released. This check and its explanatory comment are written out twice. A future fix to one copy can miss the other. The behaviour should stay exactly as it is, with the rule kept in one place.

Today connectNewNetwork and the second connect method, the one taking an ssid and a doneCallback, each open with the same step. If connectionState is anything other than DISCONNECTED, they call mConnectivityManager.unregisterNetworkCallback(mNetworkCallback), and only then set the state to CONNECTING and store the completion. The comment above each copy says why. The one callback stays registered until onLost or onUnavailable, which is when the state goes back to DISCONNECTED, and registering it again before release is refused. The logic is right. It is simply duplicated, so the two paths could drift apart.

I'll move it into a small private helper, releaseRequest, and carry the comment over as its doc comment so the reason lives next to the single check. Both call sites then just call the helper first. I'm keeping the check keyed on connectionState rather than tracking a separate "registered" flag. The state already encodes when the platform has released the callback, and adding a flag would be a second source of truth. The order has to stay the same: the release comes before updateConnectionState(CONNECTING), since afterwards the state would no longer say DISCONNECTED. A test should show that a second connect while CONNECTING or connected unregisters once before registering again. It should also show that a connect from DISCONNECTED does not call unregister, since unregistering a callback that isn't registered would probably throw.